Event posting is reached through a helper nested inside a general utilities class, so every caller writes BusUtils.EventBusHelper.postEvent(...) and depends on that grab-bag class. The event-bus helper should be a standalone class in an event package under utils, and callers such as the youth-mode password screen should use it directly. Event codes, payloads and timing should stay the same.

Right now this screen posts event 701 through the nested BusUtils.EventBusHelper. It posts false when youth mode is turned off and true when a password is set. In both paths the AppPrefs write comes first, and the comments rely on that order: listeners read preferences and expect the new state. Once the helper is its own class in com.dorlatra.banliao.utils.event, I only need to change the import and call EventBusHelper.postEvent directly. I could have kept a static import of the nested class, but that leaves every caller tied to BusUtils, which is the dependency I'm removing.

The call order and arguments stay as they are, so the prefs-before-post ordering holds and the toasts still come after the post. Many other callers change the same way: the chat rows, the withdraw, VIP and basic-data screens, the pay controller and the daily tasks fragment. I should check that nothing still refers to BusUtils.EventBusHelper, and that subscribers for 701 still receive the boolean payload. A test should check that toggling youth mode posts 701 with the right boolean, after AppPrefs is updated.